The data-binding item classes resolve their variable ids through a `bindingVariables.BindingIds` class, not through the app's own `BR` ids. `setVariable` and `notifyPropertyChanged` should use the same ids the binding framework and adapters use. Otherwise variables set by id may not match and may never bind.

In MaterialRecyclerItemBindingImpl, `setVariable` compares the incoming id against `BindingIds.courseBean` before calling `setCourse`, and the setter then notifies with `BindingIds.courseBean`. These ids come from a separate `bindingVariables` package. Callers that pass `BR.courseBean`, the id the data-binding layer generates for `com.template.cut`, probably get `false` back when the two values differ, and the course is silently never set. The fix is to import `com.template.cut.BR` and use `BR.courseBean` in both places. I am not adding a mapping between the two id sets, because one authoritative set is simpler.

The same swap applies to the sibling item bindings. Examples are `BR.url`, `BR.item`, `BR.moodList`, `BR.viewState`, `BR.moreImageData` and `BR.bean`, and further files probably need it too. After that, any remaining references to `bindingVariables.BindingIds` need a look. A test should check that `setVariable(BR.courseBean, bean)` returns true and stores the bean, and that an unknown id still returns false.